The Bluetooth partner-play tests stop once the devices are joined. Nothing checks what follows: the deal going out or coming in, calls and cards going each way, and the choice to play separately. These are the paths most likely to break quietly, because a wrong or missing message only shows up on the other device. Some of these behaviours are about a message that must not be sent, such as no card going to the partner after playing separately, and the tests cannot check that today. I want a test for each step, all built on shared setup steps.

Today `Partner` wraps the far end of the socket. A local reader thread reads the socket's output sink byte by byte, builds each message, and puts it on the `heard` queue. `hear(code)` blocks until the next message with that code arrives and skips any others. That is enough to prove a message was sent. It cannot prove one was not sent, because an empty queue may only mean the program has not written yet. Some of the behaviours I want to pin down are negative. After the user plays separately, the partner must get no `CD`. After the partner plays separately, no `SP` must go out.

So I add `heardAny(code)`. It first waits until everything the program wrote has been read: the sink reports nothing available and the reader thread is in `TIMED_WAITING`. The sink's read probably waits in a timed wait while it is empty, so that state means the thread is parked and not partway through a message. Then it scans the queue without removing anything. To make this work, `in` and `reader` become fields instead of locals in the constructor. If `available()` throws, for example on a closed stream, I treat it as not yet settled and let `await` go on polling. One caveat: `hear` drops the messages it skips, so `heardAny` only sees messages that are still on the queue. The negative tests have to call it before anything consumes the relevant stretch.

Each scenario reaches a different point in the same sequence. I put the steps in `BluetoothTest` as static helpers so every test class can chain them. `clientGame` joins, touches to start bidding, feeds `HP3303X` and `NEW_GAME`, and waits for `HP1303X`. `westOpens` sends `SB` and a 1NT call with an explanation, then waits for one bid in history. `auction` has North pass through the bidding box, feeds two more passes, and waits for the start-play dialog. `startPlay` presses the positive or negative button. `leadSpadeAce` touches the ace in the hand at the foot of the screen. I also want to compare hands against deal lines, so `cards` renders a `HandView` the way a deal line shows it: spades down to clubs, high to low, with dots between suits.

Each new test probably goes in its own class because so much of the app state is static. A fresh Robolectric run per class keeps one scenario from leaking into the next. That needs a look if those classes share anything else.

The tests should pin down these points:
- The received deal is laid out with the user opposite the partner: rotation, hands, dealer, vulnerability and board, including when `NEW_GAME` arrives split across writes.
- The server sends `HP` and then `NG` with the dealt hands, deals again after the partner answers, and updates the automation setting.
- A pass goes out as `BD00010`, and a received call is placed at its seat with its explanation, after which the turn moves on.
- The lead goes out as `CD12300`, and a received card is played from East's hand.
- Each way of playing separately produces the expected dialogs and messages.